Opening the add-remote-control screen is awkward because the launch helper sits in a separate nested holder, apart from the activity's companion. Callers should be able to write AddRemoteControlActivity.start(sceneId, context) directly, and existing AddRemoteControlActivity.Starter.start(...) calls must keep working.

Right now AddRemoteControlActivity has an unnamed companion that holds only DEFAULT_POSITION. The launcher lives in a separate nested object Starter. Its start builds an Intent, puts the scene id under "sceneId" (the key initData reads), and starts the activity. Because start is not on the companion, callers cannot reach it as AddRemoteControlActivity.start. I want one static-style entry point, the same way EmptyFragment now gets a newInstance(sceneId) factory in its companion.

A class cannot have both a companion named Starter and a nested object Starter, so I fold start into the companion and name the companion Starter. Kotlin callers that write AddRemoteControlActivity.Starter.start still compile, and the short form becomes available too. DEFAULT_POSITION stays a const in the same companion. Any Java caller using Starter.INSTANCE would break and still needs a check. I keep the doc note about passing sceneId. A test should launch through start and assert that the intent carries the given sceneId under "sceneId".